Broadcast reminders sometimes never show up. When the reminder fires for a broadcast that has no image, nothing is posted. The reminder has already been marked as no longer pending, so the user simply misses it. Every reminder should produce a visible notification whether or not an image is available. An image should only add the extra visuals. This matters because the reminder exists to tell the user that a broadcast they chose is about to start, and it currently fails silently.

In `onReceive` the receiver launches a coroutine and loads the broadcast, channel, show and image inside `withContext(Dispatchers.IO)`. It marks the reminder as not pending through the notifications repository and then builds the notification on the main thread. The problem is that `setSmallIcon(R.drawable.icon_notification_epg)` is only called inside the `if (image != null)` branch, next to `setLargeIcon`. A notification without a small icon cannot be posted, so any broadcast whose image is null gets no notification. Because `setNotification(..., false)` has already run at that point, the reminder is also no longer tracked.

The fix is to set the small icon unconditionally, right after the title and text, with a comment explaining why. The large icon and the rest of the image handling stay inside the branch. I'm not giving the image-less path a separate icon, since the small icon has nothing to do with the broadcast image. While I'm in this code, I'll also simplify the scope. `Dispatchers.Default + Dispatchers.Main` resolves to Main anyway, because the later dispatcher replaces the earlier one in the context. Writing `CoroutineScope(Dispatchers.Main)` says the same thing without the misleading comment.

The call sites also need to match the helper forms used elsewhere. `getDataRepositories` is now called as an extension on the context, as `EpgDetailActivity` does. `suspendFuture` is called as a function that takes the future. Other callers of the old forms probably need the same treatment, which still needs a look. A test should drive the receiver with a broadcast whose image resolves to null and check that a notification is posted with the small icon set. A second case with an image should check that the large icon is still applied.